The MMS request handlers hard-code the LPAR mover port number 23401 and the success flag 0xa0000 as bare literals, and the same values are repeated across many classes. That is hard to read and easy to get wrong. Each value should come from one shared, named definition so it can be changed in one place.

In CFuncCancelLparInhi, the handler builds a CClientInhiUserLpar pointed at the source IP on port 23401. When execClient succeeds, it ORs 0xa0000 into the reply header's Request field to mark success. The same two literals appear in the sibling handlers, including CFuncCancelUserInhi, CFuncGetMigStat, CFuncGetLparInfo and CFuncRecovery. A comment in one of them has to explain that 0xa0000 is the success flag and 0xf0000 is the failure flag. The client classes also carry raw header magics and request codes such as -1091633150, 14 and 655372.

I use the constants the shared classes already offer: CNetConst.LPARMOVER_PORTNUM for the port, and CMMSHeader's error-code fields (MMSH_ERRCODE_SUCCEED, and MMSH_ERRCODE_FAILIOR for failure). That is better than a local constant in each class, which would keep the duplication. Because CFuncCancelLparInhi needs CNetConst, it gains that import. The rest of the code path stays as it is. The wire values must not change, so a test should check that a successful cancel reply still carries 0xa0000 in Request with Length 0, and that the client still connects to port 23401.